The checked-change handler on the family settings screen still points at the old schedule config, the old family config and a string-builder helper. The rest of the app has moved to the shared schedule draft in app.config and the renamed time-formatting calls, so this handler no longer fits and keeps the build from coming together. It should read and write the same draft and family config as the onboarding screens. The unlock prompt should show the same bold admin-email text, and the default schedule times should be stored and displayed exactly as they are now.

Right now the handler does two jobs. When the family switch is turned off, it opens the unlock activity with a message made by StringBuilders.appendAll: the confirmation-code prompt, then " <b>", the admin email from UnpluqFamilyConfig, then "</b>". The other switch probably toggles an all-day schedule. When checked it writes 00:00 and 23:59 into ScheduleConfig. Otherwise it shows 09:00 and 17:00 through formatTimeForLocale and stores them through to24HourTime. The comment says the stored times always come from 24-hour strings, whatever format is on screen, and I want to keep that.

The trouble is that this file is the odd one out. GoalCheckedListener and the onboarding base class now use app.config.ScheduleDraft with TimeFormatUtils.parseTime and formatTime. OptionClickListener has moved from UnpluqFamilyConfig to FamilyConfig. So this handler should use the same draft singleton, the same family config and the same time helpers. Then the family screen and onboarding write into one place, and nothing depends on the old packages.

For the prompt I could look for a replacement helper in the new layout. OptionClickListener already builds the same text with a plain StringBuilder chain ending in toString(), so I will do the same here and drop the helper import entirely. One edge case: if adminEmail is null, StringBuilder.append writes the literal "null". I am not sure how appendAll behaved in that case, so it is worth a quick look at when adminEmail gets filled in. The analytics parameter and the UnlockAttemptCallback arguments stay exactly as they are.

The swap to parseTime and formatTime only makes sense if they behave like to24HourTime and formatTimeForLocale. I need to confirm that parseTime gives the type the draft's startTime and endTime fields expect, and that formatTime still follows the device's 12/24-hour setting. Tests should check three things. The off-toggle message should be the prompt string followed by the email in bold tags. The checked branch should leave the draft at 00:00 and 23:59. The unchecked branch should store 09:00 and 17:00 and display them in the locale's format.